The notification screens import ImageUrlHelper from several packages: image, helper and preview. Each copy names the same operations differently, such as resizeUrl versus thumbnailUrl, and joinIds, fillFiles and openPreview. Callers should share one helper with one set of names, so image resizing and file handling behave the same everywhere.

In this adapter, the image list's convert imports image.ImageUrlHelper and calls resizeUrl(item, 1000) before loading the result through Glide with rounded corners. The thumbnail adapter requests the same 1000 size through thumbnailUrl on its copy. The fragments and activity use joinIds, fillFiles and openPreview from the helper and preview packages. These copies probably drifted apart, and it is unclear whether they resize identically.

I'm moving every caller to filepreview.ImageUrlHelper. There, resizeImageUrl replaces both resizeUrl and thumbnailUrl, and joinFileIds, attachFiles and openFile replace the rest. Keeping one of the old packages and aliasing the others would only keep the naming confusion alive. In this file the change is just the import and the call. The 1000 size and the RequestOptions stay as they are. NoticeListFragment also drops ResourceUrls in favour of ApiUrls. Once no caller uses the old helper packages, they still need a check before removal. A test should confirm that resizeImageUrl builds the same URL the old resize did, including when item is null.